The reset multi-stream dialog listens to a shared, generic dismiss state type from the camera conflict dismiss view model. That generic type is being retired in favour of dialog-specific dismiss data, so the dialog must keep closing correctly on the new type.

ResetMultiStreamDialogFragment collects vmLazy.value.dismissState() inside a repeatOnLifecycle block with collectLatest. It annotates the lambda parameter as DismissState and calls dismiss() only when it.dismiss is true and the fragment is still added. The view model side is probably moving dismissState() to emit a type specific to this dialog, ResetMultiDialogDismissUIData, and that breaks the explicit annotation and the import here. I could drop the annotation and rely on inference. But the explicit type documents what the flow carries, so I keep it and point it, and the import, at the new class.

The behaviour stays the same. The only check is the dismiss flag, and the isAdded guard still makes a late emission a no-op. Other users of DismissState and the view model itself still need a look. A test should confirm that a true dismiss value closes the dialog and that false leaves it open.